Click handlers across the group, message and category screens cast whatever the list adapters return before using the item. Adapter items now come back already typed, so these casts and the leftover Serializable imports are noise. Drop them so the call sites read cleanly and the compiler checks the types.

In MyGroupFragment the item click handler builds a GroupTopicsFragment and puts the tapped group into a Bundle under "group". It casts groupAdapter.getItem(position) to Serializable. That only made sense while getItem returned Object. The adapters are probably typed now, so getItem returns the model directly, probably Group here, and Group probably implements Serializable. That means putSerializable accepts the item without the cast and the java.io.Serializable import becomes unused. I'll remove both rather than keep a cast that hides a real type mismatch until runtime.

The same pattern shows up in GroupForSpecialFragment, SearchGroupFragment, GroupMemberFragment, GroupTopicsFragment, MsgListFragment and GroupCategoriesFragment, so I'm cleaning them all together. I still need to confirm each adapter's getItem return type, because without the cast the compiler will reject any that still return Object. Runtime behaviour stays the same: the same object goes under the same key. A check worth keeping is that GroupTopicsFragment still reads "group" back correctly after a tap.